The viewer frame factory no longer compiles against the renamed base-class and icon helper APIs. The node registry's frame-creation method and the frame icon's method for applying itself to a frame both have new names. The factory needs to follow them so the viewer keeps building and its frames still get the icon.

Today ViewerFrameFactory overrides createFrame from NodeRegistry. It calls super.createFrame, adds the frame to the toolbar manager and removes it again straight away, attaches a ViewerFrameHideListener, and applies the frame icon through Config.getFrameIcon().apply. Across the project these APIs are being renamed. The frame icon now has separate frame and stage variants: StatusPanelFrame uses applyToFrame, and LadderLoginWindow uses applyToStage. So apply probably no longer exists. The registry's method is probably now createWindowWithStatus, and keeping @Override will catch me if that guess is wrong.

I only rename. The override and the super call both change to createWindowWithStatus with the same parameter list, and the icon call becomes applyToFrame, since rootFrame is a JFrame. The add-then-remove trick with the toolbar manager and the hide listener stay exactly as they are. I still need to check for other subclasses of NodeRegistry and any callers of the old name. A test should confirm that the returned frame carries the icon, is not listed in the toolbar manager, and is removed again when hidden.